When the editor opens and fails to load the post, the user gets no explanation. The loading indicator goes away and the editor shows whatever blocks it already holds. This happens when fetching the post fails, when fetching the original post for a repost fails, and when the user is banned. The user is left with an empty or stale editor and cannot tell why. The editor should show an error dialog when post initialisation fails. The dialog should tell a ban apart from a failure to get the original post and from a general failure to get the post.

Today `initPost` launches a coroutine and calls `getEditorPostUseCase.executeCatching` with the post id, initial topic id and optional repost original id. It reads only `valueOrNull()` from the result. On success it builds the block list: an empty post gets a leading empty `TitleBlock` and a trailing empty `TypographyBlock`, and a filled post has its title sorted to the top. It then calls `editor.replaceBlocks` and checks version-history availability. On failure the `let` simply does not run. `isLoading` is set to false and nothing else happens, so the error is swallowed.

The fix is to keep the result in a local value and inspect it twice: once for the value, as now, and once via `failureOrNull()` from osnova. The view model already emits `Action.ShowError` through `pendingAction` with an `ErrorType`, so I reuse that channel instead of adding a separate error state. The error dialog then handles the wording. I considered folding the failure branch into a `when`/`fold` on the result. Two null-checked lets keep the success path unchanged and read clearly, and probably only one of them fires per run.

The failure has to be mapped to a type. This probably requires the use case, or something it calls, to throw distinguishable exceptions. I import `InitPostUserBannedException` and `InitPostGetOriginalPostException` from the feature's exception package, next to the existing `PostUpdateManualCancelException`. A ban maps to `ErrorType.UserBanned` and a failed original-post fetch maps to `ErrorType.GetOriginalPost`. Everything else falls back to `ErrorType.GetPost`, so an unexpected exception still shows a generic dialog rather than nothing. These exception classes and the three `ErrorType` entries, with their dialog texts, have to exist, and the use case has to throw them in the right places. I still need to check how the use case detects a ban and a missing original.

`isLoading.value = false` must still run after the error is emitted, so the loader clears and the dialog appears over the editor with its current blocks. I'm updating the comment to say so. One thing to check is whether `pendingAction.emit` can suspend when there is no collector. If it buffers or is a replaying flow that is fine. Otherwise the loader could stay up until the UI collects, so I should confirm its buffering. Cancellation is a separate question: if `executeCatching` wraps `CancellationException` as a failure, leaving the screen could emit a spurious `GetPost` error. That is worth a look too.

Tests should cover four cases. A use case failing with the ban exception emits `ShowError(UserBanned)`. A failure with the original-post exception emits `ShowError(GetOriginalPost)`. Any other exception emits `ShowError(GetPost)`. In each case `isLoading` ends false and `replaceBlocks` is not called. Success must emit no error and still replace the blocks as before.